When a caller creates the huge video fragment with a window-change listener, it never hears about window mode changes. The fragment's window-changed callback is empty, so fullscreen and windowed transitions get lost. Callers need these changes passed on so their own UI can react.

The fragment implements B2CVideo's listener, and its onWindowChanged override has an empty body. The factory method already takes the state listener, click listener and window-mode listener and hands each to a setter on the new fragment. The caller's window listener, though, is never stored or used on the fragment, so a window mode change stops inside the fragment. The fix is to keep the caller's windowListener on the fragment when the factory builds it and forward onWindowChanged(video, videoWindowMode) to it unchanged. I assign the field directly, unlike the other wiring there, which goes through setters, and don't add a new public setter.

The listener may be null, so forwarding needs a null check. Any declaration the field still needs should be checked in the rest of the class. A test should create the fragment with a mock listener, fire onWindowChanged, and check that the same video and mode arrive. It should also check that a null listener causes no crash.